The billing and settings code depends on the j$ desugaring shims (Collection$_EL, Function$_CC, j$.util.Objects, j$.util.stream, j$.time) instead of the standard Java APIs. We want the code to use java.util, java.util.function, java.util.stream and java.time directly, with the same behavior.

Right now EntitlementManager.buildEntitlementLiveDatas builds its map by wrapping each product list in Collection$_EL.stream and passes Function$_CC.identity() as the key mapper. The imports come from j$.util and j$.util.stream, so this class, and others like it, are tied to a shim layer rather than the platform types. Code written against the standard APIs is easier to read and to keep up. I plan to call products.getOneTimePurchases().stream() and getSubscriptions().stream() directly, use Function.identity(), and import java.util.Objects, Function, Collectors and Stream. The concat-then-toMap logic with EntitlementFunction stays as it is.

The same cleanup has to run across the codebase. Function implementations such as ProductIdFunction have helpers that call Function$_CC.$default$andThen and $default$compose. Those become Function.super.andThen and Function.super.compose. The Iterable$_EL.forEach calls become plain forEach, and the j$.time.Instant and j$.util.Objects imports switch to java.time and java.util. One thing to watch: Collectors.toMap throws if two products share a key. That was the case before too, so behavior does not change, but a test should pin down that the map holds one entry per one-time purchase and subscription, keyed by the product itself. I also still need to check that the minSdk or desugaring setup supports these APIs at runtime without the j$ types.